Every state factory that implements StateFactory8 marks its overridden methods with a trailing comment naming the interface. The comment repeats what the class declaration already says and adds clutter to many files. The factories should carry a bare @Override annotation and otherwise stay exactly as they are.

In ImageTemplateStateFactory, both createState and getDescriptor have an @Override annotation followed by the comment "// app.ui.StateFactory8". The class already says it implements StateFactory8, and the annotation already has the compiler check the override. The comment therefore carries no information. It can also go stale if the interface is ever moved or renamed, because nothing checks it. The same pattern appears in the sibling factories: Username, ScriptTemplate, CaptionStyle, Flags, AudioContent, AccountSnapshot, CaptionLineBreak, CaptionPhrase, BleepSettings, ProfileSettings and probably others. I clean them all together so the style stays the same everywhere.

I keep the annotation and drop only the comment. Removing the annotation would lose the compile-time check. Method bodies stay untouched, including the checkNotNull and checkIndex calls and the explanatory comments inside AudioContent and CaptionLineBreak, so behaviour does not change. A test can add little. A normal compile is enough to confirm that every annotated method still overrides.